Copying an object should also copy the objects hanging off its relations, such as folder items and attachments. The copy should own these copies, and a folder pasted into itself should copy its contents only once. Change-history copies take no related objects.

In the routine that copies a relation's right object, the code builds a copy definition from the right object and applies the source options to it with leaveSystemOption. It copies the right object, then links the new left object to that copy through addRelationship. For the link definition it currently uses relation.getNewDefinition(sessionController), cast to RelationObjectClientBeanDefinition. That definition comes from the existing relation instance, so it probably carries some of that relation's state, or the cast may not hold for every relation class. I want a clean relation of the same class. So I build new RelationObjectClientBeanDefinition(sessionController, relation.getClassName()) and leave the rest of the routine as it is.

This path now runs on every copy whose definition lacks NoCopyObjectsFromRelations. GlobalObjectCallBack.executeAfterCopy calls copyRightObject for each rightward relation unless NoCopyObjectsFromRelations is set. FileObjectCallBack sets that option for history copies. SuperObjectEJB.copyObject holds back addToFolder until these callbacks have run. The test should check several things when a folder is pasted into itself: the copy holds one item, which is a new object; the attachment is a new object whose main object is the copy; the document-text relation is not carried over; and a ChangeHistoryCopy has no rightward relations.